The intro/menu view classes (one per screen resolution) carry several misspelled identifiers: the team-selection field is spelled teamSeleted, the score index field is socreIndex, and the local flag used when picking a random opponent is choosen. The same typos are copied across every resolution variant. They make the code harder to search and read, and they invite new code to repeat the mistakes. I want them spelled correctly and consistently in every view class. Game behaviour must not change: team selection, formation choice and opponent picking should work exactly as they do now.

This is a pure naming cleanup. In this view the field teamSeleted holds the index of the flag or formation the player has tapped, or -1 when nothing is selected. It is read when drawing the flag highlight, the selected team name and the formation rectangle. It is written in the touch handlers, and it is reset with &= 0 once a choice is confirmed. The field socreIndex is declared here too. Inside the opponent-selection routine a local boolean named choosen appears in both branches: the first-call branch that fills oppPossibility, and the later branch that removes one entry into temp. I will rename these to teamSelected, scoreIndex and chosen.

The names are plain typos, and they repeat almost identically in the sibling resolution classes (IntroView320, IntroView800, IntroView1280 and probably others). Renaming only this class would make them inconsistent. So I apply the same three renames in each of those classes in the same pass, including the comment in IntroView320 that mentions "choosen state".

I prefer an IDE-style rename per identifier over a blind text replace. teamSeleted could in principle be accessed from outside the intro views. It is package-private, so the game or scene classes in the same package might read it. A symbol-aware rename catches those references. A text search for teamSeleted and socreIndex across the whole project is still worthwhile afterwards, because anything left over would fail to compile. socreIndex in particular needs a look for any use outside the declarations. choosen is a method-local variable, so it has no outside reach.

I am deliberately not touching the logic around these names. For example, the toggle "if (chosen) chosen = false; else chosen = true;" sits inside a block that is only entered when chosen is already false. Rewriting it is tempting, but that is a separate change, and mixing it in would make a rename harder to review. The same goes for teamSelected &= 0, the odd spacing, and the other misspellings I might spot, such as flag_select naming. I leave them all as they are. The new names must not collide with existing members. I need to check that no class already has a teamSelected, scoreIndex or chosen in scope, since a shadowing collision would silently change which variable is used.

Edge cases are limited to completeness. Every read and write has to move together. That covers the -1 sentinel checks, the array indexing into team, formy and teamForm, and the assignment into userTeam. The local variable in the else branch of the opponent routine is declared separately from the one in the first branch, and both need renaming.

For verification, a successful compile is the main check, since a missed reference simply will not build. Beyond that I run through the flows by hand in each resolution. First I tap a flag and see the highlight and the uppercase team name appear, then confirm and see the team assigned. Next I choose a formation and see the rectangle drawn and the game start. Finally I play through a tournament and check that opponents are still drawn without repeating the user's team.